On the multi-choice questionnaire screen (a question of type 2 with choice option 1), ticking an answer in a long list of options has to stay tied to that option. When the list is scrolled, other options must not show as ticked, and the ticked one must still be ticked when scrolled back into view. The screen's selected answers must hold only what the user actually picked. Without that, applicants can submit answers they never chose.

QuestionnaireTypeTwoChoiceOneActivity shows its options in the RecyclerView rv_questionnaire_one, with one cb_question CheckBox per row. A RecyclerView reuses row views as they scroll off screen. If a row's checked state lives only in the CheckBox and is not set again from the selection each time the row is bound, a tick follows the reused view to a different option. It can also vanish from the original option. This kind of fault goes unnoticed with short lists. I still need to look at how the adapter binds the checkbox, probably against screen.selectedAnswers. I am not changing production code here. What I want is a test in this class that would fail if the binding ever lost that link.

The test builds one question through the existing question helper, using 20 options named "Language 1" to "Language 20" so the list is clearly longer than the screen. It starts the activity with displayPosition 1 and position 0, waits for the first row with the existing await helper, and clicks its checkbox. It then scrolls far down. None of the visible rows may be checked there, because the ticked option is off screen. It scrolls back to the top, and only adapter position 0 may be checked. Last, it checks that selectedAnswers is exactly "Language 1", so the model and the view agree. Checked rows are mapped to adapter positions rather than child indexes so that reused views are told apart correctly.